Fragments across the feature modules import the same shared helpers from different, inconsistent packages, such as `composeview`, `binding` and `layouts` for the binding factory and `window` or `layout` for `rememberWindowInfo`. Each helper should be imported from one canonical location, so the build resolves them uniformly and future moves stay cheap.

Right now this cookies fragment imports `FragmentComposeViewBindingFactory` from `composeview` and `rememberWindowInfo` from `window`. Neighbouring fragments pull the same symbols from `binding`, `bindings`, `layouts`, `compose`, `composeres`, `layout`, `app.ui.compose` and similar. The generated `FragmentComposeViewBinding` already lives in `pl.jalralin.moje.ui.compose.databinding`, so its factory belongs beside it. The window helper is meant to live in `windowinfo`, which one file already uses for `windowInfo`.

For this file I only repoint the two imports to those canonical packages. The usages themselves don't change: `ConsentBaseFragment(FragmentComposeViewBindingFactory)` and the later call to `rememberWindowInfo` stay as they are. I prefer this to adding re-exporting aliases in each old package, because aliases would keep the inconsistency alive. Many other fragments need the same edit, and sibling imports such as `UiText`, `SteeringWheel` and `ButtonDrawables` move in some of them. The real check is compilation: every module must build with no stale imports left.